The utility class whn carries a small wrapper, an, that applies a suspending buffer of a given capacity to a Flow. It is no longer wanted, so it should be dropped along with its now-unused import. This keeps the helper surface limited to what callers actually rely on.

Right now whn.an(flow, capacity) just forwards to FlowKt.buffer with BufferOverflow.SUSPEND, and it is the only thing in this class that needs the BufferOverflow import. I am removing the method and that import together. Neighbouring helpers such as af, which wraps FlowKt.first, and z stay exactly as they are. Keeping an as a deprecated stub is an option, but a one-line forwarder gains nothing from a deprecation step. Anyone who still needs buffering can call FlowKt.buffer directly.

The real risk is leftover callers. Before I delete it, I need to search the whole project for whn.an and either move each call site to FlowKt.buffer with the same capacity and SUSPEND overflow, or confirm the call is gone. Those call sites are probably in the other files changing at the same time. No dedicated test is needed; the project should simply compile with no unresolved references. Any existing tests that go through flows buffered this way should still pass, which shows the buffering behaviour did not change.